Every Robolectric screen test starts the fake API server by hand and points the app at it through the "api.base_url" system property, then clears that property again on teardown. That setup is copied across many test classes. The tests should start and stop the server in one shared way, without each class managing the property itself.

Right now CurrenciesListTest, like its sibling tests, calls ApiServer.start(0) in @Before, sets System.setProperty("api.base_url", server.url()), and in @After calls System.clearProperty before server.stop(). Each class repeats this. If one class forgets to clear the property, or clears it after stopping the server in the wrong order, later tests can point at a dead port. I want one helper, TestServer, that starts the server and sets the base URL when it is constructed, then clears the URL and shuts the server down in stop(). I prefer this to a JUnit rule or a shared base class because it keeps each test's setup readable and fits the existing @Before/@After structure.

Classes that read server state, such as events or passwordResets, now reach it through the wrapped server field, so those lines in the other tests need updating too. In this class only the construction and teardown change. The currency-selection test itself stays the same and should still show the list loading from the server and the tapped currency coming back as the "currency" extra.